In the click handling of WelcomeActivity, two local timestamp variables in the play and media cases carry the "m" prefix, which elsewhere marks member fields such as mControlLastTime. This makes it easy to misread which value is a field and which is local. The locals should follow the normal local naming style so the debounce logic reads clearly, with no change in behaviour.

In the R.id.play_btn and R.id.btn_media cases, each branch reads System.currentTimeMillis() into a local named mControlCurrentTime or mMediaCurrentTime. It compares that local against the field mControlLastTime or mMediaLastTime with a strict greater-than-2000 test. Only when the press is accepted does it write the local back into the field. The comment above the play case already spells out that only accepted presses move the timestamp. With both sides of the subtraction prefixed "m", a reader can easily mistake the local for a field, or assume the field is being reassigned on every press.

I'm only renaming the locals to controlCurrentTime and mediaCurrentTime. I'm not turning the check into a shared helper: the two cases have different follow-up flows, and this is a naming fix. The fields, the 2000 threshold, the strict comparison and the assignment-on-accept stay exactly as they are. Although the locals are declared without braces and so stay in scope for the rest of the switch block, nothing else references them. A debounce test, if there is one, should still confirm that a press 1500 ms after an accepted press is ignored and one 2100 ms after is accepted.